The membership screen no longer compiles. It refers to two text views, the subtitle and the footer, by names that its generated view binding does not provide. It also calls the VIP-stage lookup on the personal view model in a form that no longer resolves to the intended stage lookup. The screen should build again and keep showing the same information: the static date subtitle, the plan status with remaining days, the lingzhu footer and the action line.

Right now `initView` writes the static date subtitle into `binding.subtitleView` and the lingzhu footer into `binding.footerView`. It also calls `userViewModel.yjStage { info -> ... }` to fill the status, footer and action texts. The binding this screen uses no longer has fields by those two names. In the binding for this layout, the subtitle view appears to be `contentView2` and the footer view appears to be `texs`. I still need to check against the layout that these are the right views, because an unclear name like `texs` is easy to mismatch. `contentView` and `actionView` already resolve, so I'll leave them alone.

The stage lookup is a top-level `yjStage` in `com.velvolor.zhugebazi.mv.setting`, probably an extension on `PersonalViewModel`. My guess is that the plain `yjStage` call resolves to something else, maybe a member of the same name, since members win over extensions in Kotlin. Changing the call site is simpler than renaming anything in the view model, which other screens may use. So I'll import the top-level function under the alias `yjStageInfo` and call that. The lambda body stays the same: `is_vip == 2` still picks the yearly label, and the `remaining_days` and `lingzhu` formatting is unchanged.

Other screens are having their binding references updated the same way, so this fits that pattern. For checking, the screen must compile. On a real account, the date subtitle should land in the subtitle slot and the lingzhu count in the footer. Both yearly and monthly members should still see the correct status label and remaining days.